Every Robolectric test class has to declare the common test application itself. A new test that forgets it quietly runs under the wrong application and fails in confusing ways. The common test application should apply to all these tests by default, with no per-class setup.

Right now each Robolectric test class, such as SmartAnalyticsTest, WebActivityTest, SearchHistoryTest and the dialog tests, carries @Config(application = CommonTestApplication::class). Some also import CommonTestApplication only for that annotation. This is boilerplate repeated in every class. It is also a trap, because leaving it off gives a test a different application object. I want the application chosen once, probably through a module-level Robolectric setting on the test resources, so I can drop the annotation, its Config import, and any CommonTestApplication import that nothing else uses. The code also suggests a shared base test class, but that forces inheritance on classes that otherwise have none and can still be forgotten. A configuration file covers every test in the module without anyone having to opt in.

I still need to check that each module whose tests lose the annotation actually picks up the shared setting. The tests keep using CommonTestEnv, TestApp and RuntimeEnvironment, so their setup has to find the same application as before. Any test that really needs a different application can still override it with its own Config. A small check is worth having: assert that RuntimeEnvironment's application is a CommonTestApplication in a test with no annotation, so a missing or misplaced setting fails loudly.